After initialization, ObjectCache holds nothing, so every lookup returns null until some entry is set again. Remote settings that are already stored locally never reach experiment code at startup. The cache should start out filled from those stored settings, with each value in its proper type, so that a served true reads back as a Boolean.

Today `init()` only calls `cache.clear()`, so nothing is in the cache until entries are written again, and `get` returns null. The remote settings are probably kept in the "online_settings" preferences, one JSON text per key. I plan to read them through `SpFactory.getSharedPreferences("online_settings", 0).all` right after clearing. I parse each value with `JSONTokener.nextValue()` rather than caching the raw string, because callers want typed values and not the text "true". I only accept a parse when `more()` is false afterwards, so trailing content rejects it. If parsing throws, or the raw value is not a String, I fall back to the raw value.

Edge cases: a stored text "null" parses to `JSONObject.NULL`, which is non-null and gets cached as that sentinel. A plain unquoted word may parse as a String. The caller, `AbTestManager`, now has to run `init` during app startup.

Tests should pin down several cases. A stored "true" comes back as a Boolean. A number comes back as a number. An object comes back as a JSONObject. A value with trailing text comes back as the raw string.